The home fragment's method names no longer line up with the rest of our fragments. Its static factory is called getBackIconResId, which reads like a resource lookup, not a constructor. Its argument, view-setup, root-view and visibility hooks also use names that the other fragments are dropping. It should follow the same lifecycle naming, with a conventionally named factory, so the overrides keep compiling and keep being called.

Right now HomeFragment overrides onParseArguments, initView, getLoadingView, onInvisible and onVisible, and exposes a static getBackIconResId that simply returns a new HomeFragment. FeedFragment, UserJokeListFragment and TestListFragment are moving to readArguments, initViews and createRootView. So the shared base fragment API presumably now uses those names, and I'd confirm that in BaseToolbarFragment. Every hook here carries @Override, so a stale name fails to compile instead of silently never running. That matters most for the visibility pair. The invisible hook detaches the PlayerManager view. The visible hook calls loadMsgCount on the HomePresenter only when LoginHelper2.isLoggedInAndAuthed() is true. I'm renaming those to onFragmentInvisible and onFragmentVisible and keeping the super calls under the new names, so base behaviour still runs first.

The factory gets the plain name newInstance. Every caller of the old getBackIconResId has to be updated, and I still need to search for them. The method bodies stay as they are: readArguments stays empty, createRootView still returns null, and initViews still looks up the tab layout, pager and message image. A useful test pins down the visibility behaviour. Hiding the fragment should detach the player. Showing it should request the message count only for a logged-in, authed user.